Key gestures (press, long press, slides and the rest) are modelled by several separate types. One is nested inside the key data class, and the others live elsewhere. Code that handles touches, popups, metrics and keyboard definitions must agree on which one it means, and values from one cannot be compared with or looked up against another. There should be a single gesture type in the framework core package that every part of the keyboard uses. Key data should stop carrying the gesture itself, so that touch handling, popups and metrics all talk about the same thing.

TouchActionBundle works throughout with the action type nested in KeyData. It keeps `lastAction` in it. `detectGesture` returns it: PRESS when there is no recorded down point, the vertical slide when |dy| beats |dx| and exceeds the sensitivity, and otherwise the horizontal one when |dx| exceeds it, with ties going horizontal. `checkSlide` uses it as the key into `actionDefinitions`, and `scheduleLongPress`, `isPointerTrapped`, `showPopup` and the move and up paths compare against LONG_PRESS and PRESS. Elsewhere the same idea shows up as `KeyData.Action`, `unnamed.KeyAction` and `unnamed.Action`. The key definition parser, the sub-category holder, the candidate list view and UserMetrics each pick whichever type they were written against.

The cause is that the gesture lives inside KeyData even though it describes how a key is touched, not what the key carries. Other code is already dropping the action argument from the KeyData constructor and reading `data` and `intention` directly. Once that happens the nested type has no reason to stay there. I want one top-level enum in the core package that lists every gesture, and every user of the old types moves onto it.

I considered keeping the nested type as a deprecated alias, but Java enums cannot be aliased. Two parallel enums would break the `==` checks in this class, such as `getSuitableAction(LONG_PRESS) == LONG_PRESS` and `lastAction != LONG_PRESS`. They would also silently miss the map lookups in `checkSlide`, which would then treat a key with a slide action as having none and start cancelling. So the switch has to happen in one go, and the compiler will flag anything I miss. Inside this class the change is purely a type rename. None of the branching, thresholds or message codes change.

There is one subtle spot. `scheduleRepeat` sends `action.ordinal()` as `arg1` of message 3, and the handler presumably turns that back into an action through `values()`. That only round-trips if the handler indexes the same enum that produced the ordinal, so I need to check the TouchActionHandler side as well. `detectGesture` can return null when there is no active view or key definition, and `getSuitableAction` is then called with null. That path behaves exactly as it does today; the rename does not touch it. UserMetrics builds event strings from `toString()`, so the constant names (PRESS, LONG_PRESS, SLIDE_*, and so on) should stay the same as the ones it logs today, or the recorded metric categories will shift.

Beyond this file, the changes are these. The PopupShowable `init` signature changes. SoftKeyView's `hasPopup` and SoftKeyDef's `getSuitableAction` and `getSuitableActionDef` move to the new type, and the `actionDefinitions` map keys have to be typed the same way. The XML action parser drops `unnamed.Action`, and the IME code that built KeyData with an action argument now passes only code, intention and data. SpatialModel and the candidate list views use the shared enum directly.

Tests should pin down the `detectGesture` mapping, including the tie going horizontal and the unset down point giving PRESS. They should check that a long press is scheduled only when the key maps LONG_PRESS to itself, and that pointer trapping ends once `lastAction` is LONG_PRESS. A repeat message should carry an ordinal that decodes back to the same action, and `checkSlide` should find slide definitions keyed by the new type. On the metrics side, the event names for soft and hard keys should come out unchanged.